The progress-dialog class in the ui package carries a numeric suffix, CustomProgressBarDialog_1, and the update-check thread likewise has a _2 suffix. The suffixes say nothing about what the classes are for and clutter every call site. The classes should go by their plain names everywhere they are used, with behaviour unchanged.

In AliPayActivity, the DIALOG_PROGRESS_QUERY_ORDERID case builds its "querying pay result" dialog through CustomProgressBarDialog_1.Builder, setting the title and message before calling create(). The same suffixed class is used in WapPay, Account_TelecomActivate, UPPay, PaymentActivity and PaymentActivityReal. PayClientLoadDialog also extends it. PaymentActivity additionally uses CheckUpdateThread_2. The _1 and _2 are naming noise, so I am renaming the classes to CustomProgressBarDialog and CheckUpdateThread.

This is a straight rename, not a wrapper or subclass left behind under the old name. Keeping an alias would leave two names for one thing, which is exactly the confusion I want to remove. In this file only the import and the Builder reference change, and the Builder calls and their arguments stay the same. The class files themselves also need renaming, and the old names must not remain anywhere. I still need to check whether a differently-behaving class already sits under the plain names. A build is the real test: any leftover reference to the old names fails to compile, and the dialogs should look the same as before.